Several things go wrong in the share screen today. The category a user picks is never sent with the uploaded photo, so published ideas lose it. Tapping the QQ/Tencent toggle can crash when no login state is stored. It also gets the session backwards: an already valid session is not shown as selected, while an expired one is marked selected and a login starts anyway. Tencent posts ignore the sync flag. When re-sharing an existing work, there is no image to attach to the Tencent post. All of these should behave correctly.

When the share button runs, the photo upload task gets the file path, a few flags, the description and the location string, and nothing about the category. The user picks a category on a separate screen, but that choice never reaches the upload. The plan is to append the chosen category's alias as one more argument to the task. The category can be null when the user picks nothing, so I pass null in that case instead of dereferencing it. The category bean has a setter for alias but no getter, so I need to add one. The upload task probably also needs to read this extra argument and send it as a form field. I still need to check that side.

The Tencent toggle handler calls equals on the result of ReadLoginStae. A comment there even says it must not be null, but nothing guarantees that. I will turn the comparison around to "qq".equals(loginState) so a missing login state simply falls through. The session check is inverted. Right now it marks the button checked, stores the Tencent preference as true and starts a login, all when the session is not valid. I want a valid session to mark the button and store the flag, and an invalid one to only start the login. The listener can then update the state after the login finishes.

In the weibo branch, which re-shares an existing WorkBean, uri_pu is never set. The comment near the share call says the Tencent post uses the original Uri bytes, so in this mode there is probably nothing to read. The image should already sit in the loader's cache under the external storage path jiae/cache/image, named by the MD5 of bean.getSrc(). So I point uri_pu at that file. Downloading the image again would be wasteful. The edge case is that the file might not be cached yet, so I should check how the Tencent path handles a missing file. The request parameter is spelled "syncflag " with a trailing space, so the server never sees the flag. I will drop the space.

The main test should be the full flow: pick a photo from the album, crop and filter it, set a location and text, choose the second category and publish. It should then assert that the success toast appears and that the stored idea has the right owner, description and category. Separate cases would cover a null login state not crashing, and the toggle state for a valid versus an invalid QQ session.